Screens built on the base activity need to reach the player settings, but the settings object is only there after injection, and before that callers get nothing. Screens should always be able to read the player settings, in each form the sound and ringtone settings code uses, even before injection runs.

BaseActivity holds a preferences field of type AppPreferences that injection fills, next to fields like bassLevel, pitch and volumeReceiver. Nothing on the class gives callers a way to reach the settings when that field is still null, so code that runs before injection has nothing to read from. I want an accessor that returns the injected AppPreferences and otherwise lazily builds one with new AppPreferences(this). As I understand it, that opens the same settings file, so early reads and later injected reads should agree. After creating it I store it in the field, so repeated calls hand back one instance.

Callers expect different forms, so I add getPrefs as a plain alias. I also add getPreferenceStore, which wraps the prefs of that same object in a PreferenceStore, the form the sound and ringtone settings write through, and getPreferenceHolder, built from the activity. Both are new wrappers on each call. That probably works because the settings live in the shared file, though that needs checking. A test should show that getPreferences is non-null before injection, returns the same instance on a second call, and returns the injected object once it is set.